The daily sales report screen slows down and wastes resources the longer it is used. Every list it loads (invoices, the other tabs, visits) appears to start a fresh set of Volley network threads that are never released, so switching tabs keeps adding threads. Tapping a contact to call also misbehaves when the phone permission has not been granted yet: the call should ask for the permission and then dial the chosen number once the user allows it. Both problems also exist on the monthly sales screen, and both should be fixed and covered by tests.

Today each loader in DSR builds its own queue with Volley.newRequestQueue(DSR.this), adds one request, and then drops the reference. A Volley queue starts its dispatcher threads as soon as it is created, and nothing ever calls stop on these queues. So every tab switch or reload leaves more NetworkDispatcher threads alive in the process. SalesActivity has the same pattern in its report loader.

The fix I want is one RequestQueue per screen. It is created in onCreate, every loader adds to it, and it is stopped in onDestroy, which is what SalesActivity gets as well. The other option is an application-wide singleton queue. That would also stop the growth, but it would outlive the screen, and requests from a destroyed activity could still deliver into dead views. A queue owned by the activity keeps its lifetime tied to the screen it serves. I have to replace every newRequestQueue call in DSR, not only the first few, and DSR needs the same onDestroy as SalesActivity. Otherwise the single queue's threads leak on every launch.

To test this I count live NetworkDispatcher threads through Thread.getAllStackTraces. I take the first count after open(), because the screen's own queue has already started its threads by then and they are expected. The test then walks the tabs: invoices, the other lists, and finally the visits under followupTab. At the end it asserts the count has not changed. If any loader still creates its own queue, the number rises.

For calling, the old test granted CALL_PHONE before opening the screen, so the path without the permission was never exercised. The test should instead leave the permission missing, pick the second contact, and assert that the last requested permission is CALL_PHONE. Then it grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Only after that should an ACTION_CALL intent to tel:9447000011 start. This relies on the activity remembering the intent it wanted to start when it asks for the permission, as SalesActivity now does with callIntent. I still need to check which request code DSR passes, because the test assumes 1.

I also need to think about the denied result, which should not start a call. That is worth handling in the result callback even though this test covers only the granted case. The SalesActivity test mirrors the permission flow with its own contact, and it also gains coverage for paging and for a failed load that dismisses the progress dialog.